When the phone rotates while a router settings page is open, such as the WAN type page, Wi-Fi settings, repeater settings or the Wi-Fi timer, the settings screen can come back broken. The page fragments lose the router they were given, so they can fail or leave a wait dialog showing over the menu. After the screen turns on any of these pages, the settings should reopen at their menu with nothing failing and no leftover dialog. A test should hold this for every page.

The Wi-Fi, WAN and repeater setting fragments get their router only through a field set in newInstance. When the framework recreates a fragment after a configuration change, it builds the fragment through its no-argument constructor, so that field comes back null. The fragment's later code then works with a null router. The fix on the fragment side is to also put the router's snapshot into the arguments Bundle under "router". In onCreate the fragment rebuilds the router with HomeDevice.fromSnapshot, but only when the field is null. I use arguments instead of saved instance state because the framework keeps arguments across recreation, and the Wi-Fi fragment already builds from a snapshot. WanSettingsFragment can be given a null router, so it stores null in that case. RepeaterSettingFragment calls device.getSnapshot() directly, so it assumes its device is never null.

On the test side, the advanced-settings test currently covers only the timer page, through wifiTimerPageTurnedLeavesTheSettingsUsable. I am replacing it with a single test in the settings test that walks four menu paths: WAN type, Wi-Fi, advanced then repeater, and advanced then common then Wi-Fi timer. For each path it clicks its way to the page and calls HostEnvironment.recreateTop. It then checks that crashesWithin(3000) returns an empty list and that the latest dialog is not showing. At the end it waits for the Wi-Fi menu entry on the recreated screen. This pins down that every page survives rotation, not only the timer page. The old test's assertFalse import goes away with it, and the new test needs Collections and assertFalse.